Loading and saving images fails in several quiet ways. Images whose file URIs contain encoded characters, such as a space written as %20, cannot be opened, because the file path is read from the raw URI text. When decoding runs out of memory, the retry can keep using a sample size that never shrinks the image, so it fails again or loops. Save methods can report success even when compression fails or an exception is thrown, so callers get a result for a missing or broken file. Loading should handle any valid file URI, memory retries should make real progress, and saving should report failure.

Every place that opens a "file" scheme URI builds the path by taking the URI's string and cutting off the leading "file://". That keeps the string exactly as encoded, so a path with spaces or non-ASCII characters reaches FileInputStream as percent-escapes and the open fails. It also assumes the exact "file://" prefix, so a URI written as "file:/..." loses its first two characters. Uri.getPath() returns the decoded path part without depending on the prefix form, so I use it in the bounds-reading code, the sampled decode and decodeWithDefaultSample. I prefer it to decoding the substring by hand, which would still rely on the prefix assumption.

In decodeWithDefaultSample the do-loop recomputes o.inSampleSize from sampleSizeForLimit on every pass. Going by the comment, the loop retries after an OutOfMemoryError, but each retry uses the same sample size as the attempt that just failed, so it can never succeed and may keep going. The other decode path further down already has the right pattern: a sampleSetting that starts at -1, takes the computed size on the first pass and is doubled afterwards. I follow that pattern here, so the first pass keeps the rule that the larger decoded side stays at least MAX_SIZE where the image allows, and each later pass halves the resolution.

Doubling has one edge case. If the first computed size is 0, which BitmapFactory treats like 1, then "sampleSetting <<= 1" stays at 0 for good and the retry makes no progress. Shifting Math.max(sampleSetting, 1) instead means the first retry uses 2, after that 4, and so on. I apply this both in the existing path and in the new one.

On the save side, the method that writes raw bytes and the method that compresses a bitmap both catch Exception, print the stack trace and then fall through to the normal return, which probably hands back the file or its path as if nothing went wrong. Bitmap.compress also returns false on failure, and that value is ignored. I return null from the catch blocks and when compress returns false. The finally block still closes the stream. Callers of these methods probably need a look to confirm they already treat null as failure and don't use the result without checking.

Tests should cover several cases. A file URI whose path includes a space, encoded as %20, should decode. A simulated OutOfMemoryError should make the next decode attempt use double the previous sample size, and a starting size of 0 should lead to 2 on the retry. A save whose output cannot be opened, or whose compress returns false, should return null rather than a file reference.